The coroutine step classes in the UI and remote layers, such as the one that clamps the viewport pan and bumps a counter, are hard to read. Their base class, continuation parameter, scope argument, suspension marker and key methods all carry short names whose meaning is unclear, and even the header comments refer to them by letters. I want these classes expressed in terms of the ordinary coroutine continuation, scope and suspend-lambda concepts, with method names that say what they do. Behaviour should not change at all. The goal is that someone reviewing or debugging these steps can follow them without a lookup table.

Today ClampPanContinuation extends C1.i_2 and implements a raw Function2. Its constructor takes an A1.d_2 continuation. invoke casts its first argument to Q1.x_2 and passes the second, cast to A1.d_2, to g. g builds a new ClampPanContinuation that shares the same transform and state. invoke then calls j with Unit on that copy and returns Unit. j reads B1.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and per its comment clamps the pan before incrementing the state through h(g() + 1). None of those names say what they are, and the header comment talks about "e", "g" and "j" even though the entry point is actually invoke.

The fix is to rename in place. The base becomes a suspend-lambda type, the parameter becomes Continuation, the scope becomes CoroutineScope, and the marker becomes CoroutineSingletons. g becomes create and j becomes invokeSuspend. Function2 gets explicit Object type arguments. I could instead keep the short names and add explanatory comments, but that leaves every reader translating. The sibling classes (LoadHostsContinuation, CloseOnCancelContinuation, CloseSessionContinuation) get the same renaming, so they stay uniform and share one base.

Behaviour has to stay identical. This class's invoke discards whatever invokeSuspend returns and always returns Unit, while the siblings return invokeSuspend's result directly. I leave that difference exactly as it is. The generic arguments on Function2 are all Object, so the erased signature of invoke does not change. The overrides only compile if the base class really declares create(Continuation, Object) and invokeSuspend(Object). I still need to check that, and to check every caller that constructs these classes or calls g or j by the old names. The header comment needs updating to name invoke, create and invokeSuspend.

A test should build a ClampPanContinuation over a known transform and state, then call invoke with a scope and a continuation. It should check three things: the pan ends up clamped, the state rises by exactly one, and the return value is Unit. It should also check that create returns a distinct instance holding the same transform and state objects.